In the search results list of stories, a video that is playing stops whenever any video story row is bound, for example while scrolling. Playback should stop only when the row that holds the currently playing video is rebound, so other rows stop interrupting it.

Right now, in onBindViewHolder, every row whose getTypeShortName() is "StoryVideo" shows the video layout, hides the poll layout, and then calls JZVideoPlayer.releaseAllVideos(). So binding any video row tears down whatever is playing, even when the playing item is nowhere near the row being bound. Scrolling or a notify on the list is enough to kill playback. The release only matters when the view being recycled is the one that hosts the active player. That happens when this position is rebound for new content.

I'll keep the release but wrap it in a check. It runs only when position equals getClickedVideoPosition(JZUtils.VIDEOURL), meaning the playing URL maps back to this row. I still need to confirm that this helper returns a value that never matches a valid position when nothing is playing or when the URL isn't in homePageDataList. The empty try/catch around the release stays as it is. The itemType field still holds whichever row was bound last; that is unrelated to this change. A test should check that binding other video rows leaves playback running, and that rebinding the playing row releases it.